In the follow pager, each time a page is bound, the page's inner list gains one more scroll listener, and the old ones stay attached. When ViewPager2 recycles a page and rebinds it, the load-more logic can fire several times for one scroll, and old listeners keep referring to a previous bind's adapter. Rebinding a page should leave it with exactly one active load-more listener.

In onBindViewHolder, FollowPagerAdapter finds the page's RecyclerViewAtViewPager2 by ResourceIds.recyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener. The comment there says the listener reads the layout manager and adapter captured in this bind. PagerViewHolder is reused by ViewPager2, but nothing ever removes the listener from the last bind. So a recycled page collects listeners. Each stale one still holds its own captured adapter and lastDy, and onScrollStateChanged can run the load-more path once per listener.

I'd rather not clear every listener with clearOnScrollListeners, because that would also drop any listener added elsewhere on that inner list. So I store the listener on the holder as a nullable scrollListener. On each bind I remove the stored one if there is one, add the new one, and save it back with also. The first bind has nothing to remove, and the null check covers that. lastDy stays local to each bind, so every listener keeps its own state. A test should bind the same holder twice and check that one idle scroll at the end triggers a single load-more, against the latest adapter.